LoadableViewModel still relies on its own wrapper types. Its data source is a DataSource that is opened into a Resolver2, and its policy is a LayoutFlags. The screen now runs on Compose Material3, so the view model should take a Compose InteractionSource and collect its interactions flow directly. Its style policy should be Material3 TextFieldColors. It should also hold what a drag and a loading indicator need: horizontal and vertical drag offsets and a shape for the loader. UI code also needs a way to reach the view model's coroutine scope for launching its own work.

Today the class keeps a DataSource and two floats, startValue and endValue. The collection routine clears resultPending and creates a result list. It then calls dataSource.open() to get a Resolver2 and sets up a TaggedContinuation that captures that list. After a store-store fence it calls resolve(continuation2, continuation). If that returns COROUTINE_SUSPENDED it returns the marker. Otherwise collection finished synchronously. The policy field is a LayoutFlags. In the creation path it is read into a local only when cachedState is null, and the theme-based fallback applies when the policy is null.

The wrapper types are the problem. A Compose InteractionSource already exposes a Flow through getInteractions(), and Flow.collect has the same calling shape as resolve: a collector plus a continuation, returning a value or the suspension marker. So I can swap the source type and the call without touching the suspend-or-complete handling. The continuation setup, the captured result list and the fence also stay as they are. For the same reason, the policy becomes TextFieldColors, and the local in the cachedState branch changes type with it. The null check and the "create only once" guard stay as they are.

I replace startValue and endValue with dragOffsetX and dragOffsetY, because the values now describe a two-axis drag rather than a range. I add a Shape field named loader for the indicator. For scope access I expose a public getViewModelScope() that returns getCoroutineScope(). launchTasks keeps calling getCoroutineScope() directly. I could widen the visibility of the base accessor instead, but that changes LoadableBase for every subclass. One edge case: dataSource may be null when collection runs, and then it fails exactly as before, so nothing new is introduced there. Anything else that reads startValue, endValue, the old DataSource field or the LayoutFlags policy needs a look and an update.

A test should feed a fake InteractionSource whose flow emits a few interactions and completes synchronously. It should check that the result list gets them and that the call does not return the suspension marker. A second case should use a flow that suspends and confirm that COROUTINE_SUSPENDED is passed through. A third should confirm that a non-null TextFieldColors policy is used the first time and that cachedState is not rebuilt when creation runs a second time.